The reminder methods on the preferences store have names and parameters that hide what they do. `saveSlot` stores a wait-time reminder, `storeName` stores a reopen reminder and `mapName` deletes one, and the parameters are called index, label, pid and count. This misleads anyone reading the dialogs, the service or the tests. The methods should be renamed so each one clearly reads as adding or removing an attraction reminder, with parameters that say what they mean.

Today `PrefsHolder.PrefsStore` exposes `saveSlot(int index, String label, int pid, int count)`, `storeName(int index, String name)` and `mapName(int index, String name)`. In `SessionPreferences` these write or remove entries in the `NOTIFY_ITEMS_v2` list. `saveSlot` builds an `AttractionWaitTimeNotify` from park, id, previous wait time and target wait time. `storeName` builds an `AttractionReopenNotify`. The names say nothing about that, and the implementation's own parameter names (name, state, type) don't match the interface either. I'm renaming to `addWaitTimeNotify(park, id, prevWaitTimeMins, targetWaitTime)`, `addReopenNotify(park, id)` and `removeNotify(park, id)`. I'm not adding wrappers, because the interface is internal and keeping aliases would leave the confusing names in place.

This is a rename only, so behaviour must stay identical. That covers one item per park and id, an unchanged item when the target is the same, and a reopen reminder replacing a wait-time one. Every caller has to move with it: the no-op store in `PrefsHolder`, `ReminderDialogs` including a comment there, `SessionPreferencesTest`, and this service test. Any other implementers probably need a look too. The existing tests should pass unchanged apart from the call names.